The auth setup code still calls `scheme()` and `audience()` as methods on the app configuration and core provider. Those values are now exposed as plain properties, so login, sign-up and logout configuration no longer line up with the config API and will probably fail to compile. All three flows should read the scheme, and login and sign-up the audience, from the current property-style config, with behaviour left unchanged.

AuthConfigurator builds three auth requests. The login and sign-up builders set a scheme, an audience, SCOPES and custom tab options. The logout builder sets only a scheme and custom tab options. Each one gets the scheme by calling `environmentProvider.config.scheme()`, and login and sign-up get the audience through `environmentProvider.coreProvider.audience()`. The config types are probably moving to Kotlin properties, possibly vals or computed getters, in other files. That means the call form here no longer matches. The values passed to the builders stay the same; only the way they are read changes.

I want to change all five call sites in one go so none of the flows is left calling the old methods. The comment says login and sign-up must stay in step, and logout relies on the same scheme. I'm not adding local caching or changing any parameters, because it's the same value either way. Other callers of `scheme()` and `audience()` across the project still need checking. A test should confirm that login, sign-up and logout get the configured scheme, and that login and sign-up also get the configured audience. The test should also check that sign-up still passes the `login_hint` parameter.